The SMS payment flow in the Unicom Wo Open payment SDK does not build. The handler that drives the payment steps refers to members of `UnicomWoOpenPayment` by names that no longer match that class. It uses a context, a callback, a merchant order number and three `send…Result` methods, while the payment class has moved to other names. It also already uses request/last JSON fields and runnables that the payment class only now provides.

The handler should line up with the payment class, so the flow compiles and behaves as before:
- record daily and monthly spend,
- report success or failure to the caller's listener,
- build the polling and request payloads from the current order number.

`PayMessageHandler` is the central switch of the SMS payment flow. It acts on `msg.what`:
- 0: store today's and this month's date keys and add the paid amount, in cents, to the stored month and day totals through `ResourceTool`. Then report success through the payment class's callback.
- 1: report failure with `msg.arg1` and the message object.
- 2: bump `retryCount`, build `lastJson` and its signature from the order number, and start `lastRequestRunnable`.
- 4: send the SMS.
- 5, 6 and 7: pass response bodies to three result methods.
- 8: assemble `requestJson` (order number, phone, IMSI, IMEI, app, product, price) and `requestSign`.

The handler reaches into `UnicomWoOpenPayment` for everything. It still uses `context`, `callback`, `merchantOrderNo`, `sendPayRequestResult`, `sendWaitMsgRequestResult` and `sendWaitMessageResult`. The payment class is moving to `requestJson`, `lastJson`, `lastJsonText`, `lastRequestRunnable` and `retryRunnable`, the names the handler already uses for the JSON fields and runnables. The remaining references need the same alignment. As I read the payment class, the Activity it holds is `activity`, the listener is `listener`, the order id is `orderNo`, and the three response hooks are `handlePayRequestResponse`, `handlePayResponse` and `handlePayResultResponse`. I'll confirm each of these exists with the expected static, package-visible signature before relying on it.

The handler's logic is fine; only the names drifted. So I'll rename the references here rather than add aliases or forwarding methods in the payment class. Keeping two names for one field would let the drift come back. The handler is package-private and final, so nothing outside the package depends on what it calls.

Passing `activity` where a `Context` was passed is sound. `ResourceTool`'s share-data helpers and `PhoneBaseUtil.getSubscriberId`/`getDeviceId` all take a `Context`, and an Activity is one. One thing to watch is that `activity` is a static field. If the payment flow is entered without it being set, every share-data write and the IMSI/IMEI lookups in case 8 would fail with a null pointer. The handler doesn't guard against that today, and I'm not adding a guard here. `PhoneBaseUtil` returns an empty string when the telephony manager has no IMSI or IMEI, so the request JSON and the concatenated sign input stay well-formed in that case. Case 8 calls those lookups twice, once for the JSON and once for the sign. That is harmless since they read the same values.

The day/month bookkeeping stays as it is. It reads the stored ints, adds `Float.valueOf(money)*100` cast to int, and writes them back. The `ActivityMessageHandler` used by the main-activity path is being renamed to its own set of methods (`parseCheckResult`, `parsePayResult`, `parseQueryResult`, `sendPaySms`, `pollRunnable`). That path is separate, so I won't mirror its names here. Any other callers of the old `UnicomWoOpenPayment` names in the package still need a look.

A test should pin down the following behaviour:
- Message 0 updates `pay_day`, `pay_month`, `payed_month_money` and `payed_day_money` by the right amount and then calls `listener.pay(0, "")`.
- Message 1 forwards `arg1` and the stringified object to the listener.
- Message 2 increments `retryCount`, puts `sdkVersion` "1" and the current `orderNo` into `lastJson`, and starts the runnable.
- Messages 5, 6 and 7 reach the matching response handlers.
- Message 8 produces `requestJson` containing `orderNo` and the device identifiers from `activity`.